Detail screens that read their state through stateProvider come up empty when the user reaches them from the app. The navigator never puts the plant or disease into the starting intent as JSON. It leaves it on the App object instead. These screens should show the diagnosis or disease the user just picked.

Right now stateProvider looks in the activity's intent for a string extra keyed by T's class name, and parses it with Gson. If that extra is missing, it returns null. The navigator, AppUtils.openDiagnosDetail, does not write that extra. It sets App.instance.currentDiagnos or currentDisease before it opens the screen. So the lookup always misses, and the screen gets no state. I could change every caller to serialize into the intent. That would split the hand-off into two mechanisms, though. I'd rather have stateProvider read the same place the navigator writes.

The new version builds a list of currentDiagnos and currentDisease and picks the first one that is an instance of T. If neither matches, it returns null, as before. Because the Activity receiver is no longer used, I suppress that warning so call sites stay the same. One catch: the state now lives globally on App, so it can be stale from an earlier navigation. Whether callers need to clear it is probably worth a look. A test should open a detail screen through the navigator and check that the chosen item's fields are displayed.